On the voucher card, typing a value into an entry row clears the table's row selection. The cells below the table also keep showing stale values until the row is selected again. The row being entered should stay selected, and those cells should follow what is typed into it right away.

Today `VoucherUI.refresh` calls `fireTableDataChanged` for any detail key, for the details, or for key 0. A full data change makes the JTable drop its selection. The key-cell map is only repainted for key 1, which is a row being selected or replaced, so an edit inside a line never reaches cells such as key 310. The existing test hides this by selecting row 2 by hand before checking `band(p, 310)`. I could restore the selection after the full refresh, but that is clumsy. Instead, for a detail key whose index is below the row count, I'll fire `fireTableRowsUpdated` for that row, or for rows 0 to rows-1 when the index is -1. Other cases still fall back to `fireTableDataChanged`, and an empty table never takes the narrow path. I'll also show every line key's cell for the changed line when its index is non-negative, the same as for key 1.

The test should select row 1 first and type 3000. It should then assert that row 1 is still selected and that band 310 reads "3000.00". After editing row 2 it should see "2000.00" with no manual reselection. I'll also move the other tests' button presses onto the event thread.